The winner list screen talks to the app bar, the Volley request, the error log and the RecyclerView adapter through short names whose meaning is unclear: t(true), x(...), m_2, i_2, A(), C(), X(...), m(). Nobody can tell from reading it what the screen does. It should use the public names of those libraries instead, with no change in behaviour. That means the same title and up button, the same POST request with the auth header and parameters, the same 20-second retry policy, and the same list refresh. The activities next to it need the same treatment.

Right now the activity sets up the toolbar, enables two app bar options with t(true) and s(true), and sets the title with x(getString(R.string.winner)). loadWinnerList builds an i_2<String> as new m_2(1, url, success lambda, error lambda). The anonymous subclass overrides A(), which returns a map holding the token under AppConstants.KEY_AUTHENTICATION, and C(), which returns CustomMethods.parseParams of the winner list parameters. Errors go to n_2.c. The retry policy is passed to X(new e.c.b.c_2(20000, 1, 1.0f)). After a successful response, a WinnerAdapter is set on the grid and m() is called on it. None of these names says what it does, so every reader has to guess.

I need to map each unclear name to the real library member by its shape and how it is used. The request is built from a method int, a URL and two listeners, so it is Volley's StringRequest, typed as Request<String>. The error log call becomes VolleyLog.e. The three-number retry object is DefaultRetryPolicy, set through setRetryPolicy. The two map-returning overrides map by content: the one holding the auth token is getHeaders, and the one holding the parsed parameters is getParams. On the app bar, the call that takes the string is setTitle, and the two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Both are passed true, so the order I give them does not change the result. The adapter call after setAdapter is notifyDataSetChanged.

I am using the public API directly rather than adding wrapper methods or aliases that keep the short names. A wrapper would keep the confusion in place, and it would still leave the overrides unclear, since an override has to match the library's real method name. The @Override annotations help here: if I map A() or C() to a name the library does not have, the build fails instead of the header or parameter map being dropped without any error. I keep the numeric method value 1, the timeout of 20000, the retry count of 1 and the backoff of 1.0f exactly as they are, so the network behaviour does not change. I also keep the "string_req" tag passed to addToRequestQueue.

The same names appear in ShareAndWinActivity, AdsActivity and MainActivity, and probably in other screens too. The mapping has to be the same everywhere. For example, AdsActivity uses the anonymous listener forms, which become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and its M() becomes getUrl(). MainActivity also uses billing, Glide and downloader types under short names, and those need the same careful matching. The import lists have to be rewritten to match, and any leftover import of the old short packages still needs a search.

A check should confirm that the request still goes out as a POST and carries the authentication header with the stored token. The body parameters should match what parseParams produces. The retry policy should report a 20000 ms timeout, 1 retry and a 1.0 backoff. On screen, the toolbar should show the winner title with a working up button, and the grid should fill after a successful response.